The text-style setup for the mono and display font families builds its fonts through a generic helper in `app.lambdas.AppUtilsKt`, with the unclear name `createSizedState`. It should use the project's font factory, so that typography resolves to the app's own IBM Plex Mono and Anton font resources. Then the theme tests that check font resource IDs can pass.

Right now `TextStyles` fills `monoFontFamily` with two faces, ibmplexmono_regular at `TextStyleDefaults.normal` and ibmplexmono_semibold at `TextStyleDefaults.bold`. It fills `displayFontFamily` with one face, anton_regular at normal, because the display family has no bold. Every face goes through `AppUtilsKt.createSizedState`. It is unclear from its name what that returns. The new typography test casts each font to `ResourceFont` and reads its `resId`, so each entry probably has to be a real resource font. I'll route all three calls through `stand.Fonts.font(resId, weight)` and drop the `AppUtilsKt` import. I'll leave the family shapes, the weights and the `list.getClass()` null check alone.

I still need to look at `stand.Fonts.font` and confirm it takes the same arguments and yields a `ResourceFont` that `FontFamily` accepts. Other callers of `createSizedState` may want the same switch. The test should pin down that the fonts in `MaterialTheme.typography` under `AppTheme` map to these resource IDs. That includes the display family holding only anton_regular.